The methods on the premium theme preview screen have names that do not match what they do. For example, the step that runs for any other action value is described as refreshing the action buttons, but it really switches the launcher to the wallpaper that was just set. Misleading names like these make the apply flow hard to follow and easy to break. The names, and the comments that describe them, should say what each step actually does.

Right now this runnable's case 3 calls onApplyFinished. Its default branch calls updateActionButtons, and the class comment says other values "refresh the action buttons". That step actually hands the launcher over to the system wallpaper just set. The same method appears under other names in other callers, such as onLiveConfigWritten and refreshPreview in the background tasks. I am renaming across the activity: the apply-finished step becomes returnToHome and the wallpaper step becomes resetWallpaperState. This dispatcher has to follow, and its doc comment needs rewording. I'd rather rename outright than keep the old names as thin wrappers, because wrappers would preserve the confusion.

The risky part is that applyTheme now has a new meaning. The old three-argument applyTheme becomes showApplyDialog, and the one-argument applyPreviewFile takes the applyTheme name. Every caller needs checking so none silently binds to the wrong method. The same goes for context becoming self and progressLabel becoming progressText. A build, plus a check that steps 3 and default reach the intended methods, should pin this down.